PicAddressTimeView's state-update override should only store the given window state on the view. Today it goes through the parent class's setter, which is an indirect path. The context field is also assigned in a separate init step, as in AddressTimeView. Both views should set their context the same way.

Right now `setTViewStateWithWindow` in PicAddressTimeView passes its argument to `super.setViewStateWithWindow`. All the override needs to do is record the state. Going through the base setter is an indirect path, and it probably does more than a plain store or is overridden elsewhere, though I still need to check what it does. Assigning `this.viewStateWithWindow` directly makes the override do exactly what its name says. I have to confirm that `viewStateWithWindow` is a property I can write from this subclass. I also need to confirm that no caller relies on side effects of the base setter, since those would stop happening.

Separately, `mContext` is declared without a value and filled in at the top of `init`. I will give it its value where it is declared instead, and do the same for `mContext` in AddressTimeView so the two views match. The value stays the constructor's `context`. Any test should check that after `setTViewStateWithWindow` is called, the view holds the same state object it was given.